When someone opens the list of users who liked a page and backs out before the list has finished loading, the page's stored like count is overwritten with however many rows happened to be loaded, often zero. Leaving the likers screen early should not change the page's like count. The count should only be corrected once the full list has actually loaded.

Today onBackPressed compares mPage.getLikenums() with mUsersAdapter.getItemCount() and, if they differ, calls setPageLikeNums with the adapter count. The idea is to fix a stale count when the real list has a different size. But nothing checks whether the load from getLikePageUsersList has finished. If the user leaves while the progress dialog is still up, or if the load fails, the adapter holds fewer rows than the real list, and that number gets written back to the page. So a page with one like can drop to zero just because someone left the screen quickly.

I want to track whether loading has completed and only sync when it has. The callback's size(total) seems to be the point after the last row is added. So I'll subclass CommonUserListCallback inline, override size, set a flag, and then call super. The flag is read in onBackPressed on the UI thread, so I set it through runOnUiThread rather than from whatever thread the callback runs on. A failed load never reaches size, so the flag stays false and the count is left alone. That is the conservative choice. The class comment should say the sync happens only after a full load. A test should open the likers screen for a page with one like, press back right after create before the load is idle, and check that likenums still reads 1.